The PI trend chart draws its curve wrong in two ways. First, the plotted area leaves a fixed 60‑pixel gap on the right, which doesn't match the dp‑based right inset used when the view is measured. On different screen densities the last point sits in the wrong place. Second, when some entries have no PI value and the curve joins points several slots apart, the bend bunches up next to the left point. It should be a smooth, symmetric transition. Both should look consistent across devices and data gaps.

Right now setPi computes spaceWidth from viewWidth minus startLine minus a hard-coded 60. The doc comment itself admits this differs from the dp2px(20) inset onMeasure uses. A raw pixel count ignores density, so on most screens the horizontal slots are sized against a different right margin than the layout assumes. I'll use dp2px(20).toInt() in both branches, the chartNum <= 1 case and the divided case, so the two places agree. Then I'll drop the sentence in the comment about the mismatch. I won't try a shared constant; matching the existing call is enough.

The curve is built with cubicTo between consecutive entries of dataPosition. Entries whose avgPi isn't above zero get no point there. Both control points' x is placed at spaceWidth * (dataPosition[num] + 0.5), which is half a slot right of the left point. For adjacent slots that's the midpoint. Across a gap of several slots the S-bend squeezes near the left point and then runs flat toward the right. The fix is to put both control x values at the true midpoint, (dataPosition[num] + dataPosition[num + 1]) / 2.0, times spaceWidth. The y values stay the same: left y on the first control, right y on the second. For adjacent slots this gives exactly the old result, so charts without gaps look unchanged. I'll update the inline comment to say this.

A test should check that spaceWidth equals (viewWidth - startLine - dp2px(20)) / (chartNum - 1) for several densities, and the full width when chartNum <= 1. It should also check that for positions 0 and 3 both control x coordinates land at startLine + 1.5 * spaceWidth.